Several dependency-injection factories in the f80 package still reference the in-house copies of the DI framework types. These are the marker annotations, the factory interface and the provider interface under the op0 and sv0 packages. Other factory classes elsewhere in the project are moving to the standard Dagger and javax.inject types. These factories should do the same, so they all share one set of framework types and the project can drop its parallel copies. Object construction should not change.

Right now the factory c in f80 is annotated with op0.e, w and x and implements op0.h of b. It holds three sv0.c providers, for the da0 l, the meeting6 q and f. Its constructor and its static creator a take those same three provider types. Its own doc comment says it builds a new b on every get() and caches nothing. The sibling factories k and m in the same package have the same shape, and the other factories I'm moving in this pass are switching to dagger.internal and javax.inject.

To match them, I'll swap the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, swap the interface for dagger.internal.Factory, and make every provider parameter and field javax.inject.Provider. I could add an adapter that wraps sv0.c as a javax Provider, but that would keep the duplicate types around, and the point of this work is to retire them. So I'm changing the declared types directly. The fields a, b and c and the constructor assignments stay as they are. Creator a should still return new c with the same argument order, since the three providers have different generic types but similar shapes.

Once the signatures change, every caller that passes sv0.c instances into c, k or m has to pass javax.inject.Provider instead. That probably means the component or module wiring, which still needs a look, along with any place that calls get() on these factories through op0.h. I also want to confirm that no code does an instanceof check against op0.h. For tests, a compile-level check is worth having: it should confirm c is assignable to dagger.internal.Factory of b and that creator a accepts javax providers. A behavioral test should confirm that two get() calls return distinct instances built from the provided l, q and f.